The create-dish test waits for the food-image row's hint to clear after an upload, but it checks that the item's text string is empty. That text now holds the uploaded image's URL once the hint clears, so the wait never succeeds. The test should detect the cleared hint directly.

Right now the test crops a blue JPEG and feeds back the crop result. It then waits until server.state has one entry in food_images. After that it waits for item(s, R.id.layout_shop_logo).getTVString() to be empty. That last condition assumes the row's text is blank once the hint goes away. Per the expectation I'm writing down, though, the screen shows the image's URL there after the upload. So getTVString() becomes non-empty exactly when the state I want is reached, and the wait can't be satisfied.

Rather than guess the URL format, I'll key on the hint itself. I'll walk all views under that item and require that no TextView still has the hint "请选择菜品图片". Comparing through String.valueOf means a null hint counts as cleared. I need to import android.widget.TextView. The test keeps pinning down that the upload lands, the hint disappears, and clicking btn_next_step finishes the activity.